Form entries keep a "map id" of their own, apart from attendanceInId, even though both mean the time-in the entry was made at. Entries created by the form screen always get a map id of 0, so the upload reports no time-in even when the entry has one, and the two values can drift apart. The upload's map id should always be the entry's attendanceInId, with no value at all when the entry has no time-in. It should be impossible to set it separately, and latestFormId should be documented as the time-in's server id that goes along with the upload.

Right now FormTransaction carries a `long mapId` next to `Long attendanceInId`. The full constructor takes both, `setMapId` can change mapId on its own, and the short constructor the form screen uses passes 0 for mapId and null for latestFormId. Its comment even says "no map or later form". So every new entry reaches the upload with mapId 0, whatever attendanceInId it was given. The cause is a duplicated field that nothing keeps in sync with the real one.

I don't want to add code that copies attendanceInId into mapId on every write. Instead I'll drop the field and have `getMapId()` return attendanceInId. That way the upload, which reads it under the map id name, can't drift from the stored value. The return type becomes `Long` because attendanceInId is nullable. "No time-in" then stays null rather than turning into 0. The cost is that any caller unboxing `getMapId()` into a primitive would throw on null. Every use still needs a look, and so does how the serializer writes a null map id. `setMapId` goes away, so anything calling it has to set attendanceInId instead. The full constructor loses its mapId parameter, so each place that builds a FormTransaction with all arguments needs updating, probably including the row mapping from the local database. A stored map id column, if there is one, probably needs attention too. I'm also correcting the comments: latestFormId is the server id of that time-in, and the short constructor's comment should say it has none. The Attendance answer class is shedding its unused formId in the same spirit.

A test should pin down three things. Building an entry through the short constructor with attendanceInId set makes `getMapId()` return that same value. Passing null gives null, not 0. On the full constructor, latestFormId still lands in the right slot now that one argument is gone, since a shifted position would compile silently for compatible types.